Login flows have no end-to-end tests. Tests should drive them the way a person does: start the app, open the Mine tab, tap into the login screen, type the mobile number and password, then tap login against the test backend. The setup and the type-and-click steps should be shared rather than repeated in every test, so that new flow tests are short and consistent.

The test base class already starts activities the way the system would and waits for backend answers, but nothing in it opens the app on a given tab or fills in forms. A login test has to build MainActivity, tap the third child of tl_bottom_menu, and then repeatedly set text and click views. After each click it must also idle the main looper, or the posted work never runs. Repeating this in every test invites mistakes, so I am putting three small static helpers in the base class: mineTab, type and click. click idles the looper itself, so callers cannot forget to. type sets text through TextView, which also covers EditText.

Driving the real forms this way exposes issues that should be fixed alongside the tests. The code-request countdowns in LoginActivity and FindPwdActivity only call onFinish on failure and should be cancelled first. LoginActivity's auth-error path should close its progress dialog. Tests should check the saved session, the validation toasts, and that a failed login keeps the screen open.